The result pad screen crashes on open when the product has no image gallery, or an empty one, because it always tries to show the first gallery image. The screen should open in those cases and simply skip loading the status image.

Right now the view setup in ResultPadFragment takes `resultProduct?.imageGallery?.get(0)!!.imageId` and passes it to `binding.statusIv.loadImage`. The comment above it even says a non-null gallery with at least one image is required. A null product or null gallery reaches the `!!` and throws. An empty gallery throws at `get(0)` before that. Either way, creating the view fails. I'll take `firstOrNull()` and only call `loadImage` inside a `let`, so all three cases skip the call. When the image is skipped, statusIv probably shows its default state, and that still needs a check in the layout. I'll also rewrite the comment.

This change leaves the non-null url requirement noted just below untouched. I'm not going to widen the scope. Tests should cover a null gallery, an empty gallery, and a gallery that has images. The first two should create the view without throwing, and the last should still load the first image's imageId.